The background JS runtime still builds its initial data from the old global-props helper, while the Lite view and its provider now keep per-container props in the shared registry. The runtime should read the same per-container store, so every container path sees one set of global props.

Right now SparkLynxJSRuntime copies any initData into initDataMap, calls GlobalPropsUtils.getInstance().initGlobalProps(hybridContext, context), then merges GlobalPropsUtils' getGlobalProps(containerId) into the map before handing it to runtimeOptions as TemplateData. The Lite view and provider are moving to PerfRegistry.instance for init, putContainerProps, loadAbParams and getContainerData. If this runtime stays on the old helper, it probably reads a different store, so props written for the container elsewhere, abParams included, would likely be missing from the runtime's init data.

I am changing the import and the two call sites to PerfRegistry.instance.initContainer and getContainerData, keeping the same order. Container data still merges after initData, so registry values override caller-supplied keys with the same name. The bridge, monitor and error-reporter setup that follows stays as is. A test should confirm that props put for a container id appear in the runtime's init data, and that registry values win over conflicting initData keys.